Reading an attribute from the app's AndroidManifest through DataResManager.readAndroidManifestAttribute leaves the XML parser open after each call, whether the read succeeds or fails. That leaks the resource on every lookup. The parser should always be released before the method returns.

Right now readAndroidManifestAttribute creates a package context, opens an XmlResourceParser on "AndroidManifest.xml", and walks events until END_DOCUMENT looking for the tag and attribute. The parser is a local declared inside the try block, and nothing ever calls close on it. The catch only prints the stack trace. So every call leaks the native-backed parser, both on the normal path and when an exception is thrown partway through the walk. If this is called repeatedly, that probably adds up.

I'll hoist the parser variable above the try, initialize it to null, and close it in a finally block with a null check. The null check covers the case where createPackageContext or openXmlResourceParser throws before the assignment. Try-with-resources would be tidier, but it needs a language level the project may not target. The plain finally fits the existing try/catch structure, and the return value and exception handling stay as they are. A test should confirm that close is called once on a successful lookup and once when parsing throws, and that the method still returns the found value, or null when nothing matches.